Every Robolectric test that needs the seeded backend and a signed-in tasker repeats the same setup and teardown by hand. It declares a backend field, starts the seeded backend, signs in the seeded tasker in @Before, and stops the backend in @After. Some tests also register the Picasso content provider first. This copy-pasted lifecycle is easy to get wrong, for example by forgetting to stop the backend or doing the steps in a different order. The suites should get the seeded, signed-in state from one shared, reusable setup so each test class states only what is specific to it.

Right now FcmRegisterServiceTest keeps a lateinit BackendServer field. It calls startSeededBackend() and then signInSeededTasker() in setUp, and calls backend.stop() in tearDown after watch.stop(). BackgroundJobsTest and NotificationMessagingServiceTest do the same. JobActivityTest does the same plus Robolectric.setupContentProvider(PicassoProvider::class.java) up front. The boilerplate is identical apart from that Picasso step, so each class carries its own copy of lifecycle logic that belongs in one place.

I'll replace the helpers with a JUnit rule, SignedInTasker, that lives next to waitUntil in the ui test package. Each class declares it with @get:Rule. The rule starts the seeded backend before the test, signs in the tasker, exposes the server as backend, and stops it afterward. Picasso becomes an opt-in constructor flag, so JobActivityTest asks for SignedInTasker(picasso = true). I chose a rule over a shared base class because these classes already have their own @Before bodies, like JobQueueWatch or location permissions. A rule composes with that setup without forcing an inheritance chain. JUnit 4 runs rule setup before @Before and rule teardown after @After, so watch.stop() still runs while the backend is up, matching today's order.

Assertions that read backend.state now read seeded.backend.state. JobActivityTest no longer needs its own @After at all. Unused imports go, including BackendServer and PicassoProvider. While in NotificationMessagingServiceTest, I'll fold the job-name check into the waitUntil rather than asserting it afterward, and drop assertTrue. The tests themselves are the check: each suite should behave as before. In particular, the FCM test's waitUntil should still see push_token equal to the new token on the rule's backend.